When a page in the app's WebView has a certificate that fails validation, the app shows a dialog asking whether to "continue anyway". A single tap loads the page regardless. Such loads should never go ahead. The load should simply be cancelled, so the user is not asked to make a decision they cannot judge.

Right now `onReceivedSslError` builds an `AlertDialog` on `this.context`. It picks a message from `error.getPrimaryError()`: not yet valid, expired, hostname mismatch, untrusted authority, or a generic fallback. It wires "continue" to `DialogClickHandler(0, handler)` and "cancel" to `DialogCancelListener(0, handler)`. The prompt itself is the problem, because it lets the load proceed on user choice. I could keep the dialog and drop the continue button, but a dialog whose only outcome is cancel adds nothing. So I'll call `handler.cancel()` directly, with a short comment, and remove the now-unused `AlertDialog` import. The per-error message goes away with the dialog.

I still need to check whether `DialogClickHandler` and `DialogCancelListener` are used anywhere else. The index argument suggests they're shared, so I'll leave them alone unless they turn out to be dead. The existing test clicks the positive button and asserts `proceed()`. It has to change: pass a handler that records both `proceed` and `cancel`, use an error such as `SSL_UNTRUSTED`, and assert that only cancel is reached, with no dialog involved.